The employee list's presenter still builds its filter choices (all, salary project, access, signing rights) with the older option type, while the employee list screen now works with the employee category type. The two no longer agree, so the presenter does not fit the screen it drives, and the category chips cannot get the list the presenter computes. The presenter should produce and pass on categories of the same type the screen uses. The choices, their fixed order and the rules for when each one appears must stay exactly as they are today.

Right now `EmployeeListPresenter` loads the users through the interactor and maps them to `EmployeeItem`s. It then pairs that list with the result of `buildAccessOptions`, which is a `List<EmployeeFilterOption>`. On success it stores the employees and keeps the selected category, but swaps in the freshly derived option list. `buildAccessOptions` always starts with ALL. It adds THERE_SALARY_PROJECT when some employee has a salary project and THERE_ACCESS when some access is ACTIVE. THERE_ES goes in only when the signing check passes and `hasSigningRights` holds. The comment pins the order: ALL, salary project, access, signing.

The problem is the element type. The employee list activity imports `employeecategory.EmployeeFilterCategory` for its chips and no longer uses `employee.filter.model.EmployeeFilterOption`. The presenter still speaks the old type through the whole chain: the `withOptions` function, the mapped and scheduled `Single`s, the request with its `doOnSubscribe`/`doFinally`, the `onLoaded` callback, the consumer, `buildAccessOptions` and the static `buildAccessOptionsOf` helper. So the presenter and its screen disagree about what a filter choice is.

One option is to leave the presenter alone and convert option values to categories at the boundary, in the view or in the chip code. I don't want that. It keeps two parallel enums with the same constants alive, and it adds a mapping that can fall out of sync when a value is added. Instead I'll switch the presenter to `EmployeeFilterCategory` everywhere it uses the old type and replace the import. The constants are the same by name: ALL, THERE_SALARY_PROJECT, THERE_ACCESS, THERE_ES. I still need to confirm the new type defines all four. The logic, the order, and the use of `CollectionsKt.createListBuilder`/`build` stay exactly as they are. `EmployeeFilterType` and `EmployeeFilter` remain imported and in use.

While I'm in the file, I'll give the `filterSubject.switchMap(...)` call an explicit `<List<EmployeeItem>>` type argument. The lambda just forwards to a Kotlin `Function1`, so javac probably can't reliably infer the result type once the surrounding types move. Stating it keeps `filtered` typed as `Observable<List<EmployeeItem>>` without a cast. The behaviour doesn't change: switchMap still drops unfinished filtering when a newer filter arrives, and results still arrive on the main thread.

Other places need a look. `ScreenView`'s methods that receive the options, and whatever `onLoaded` passes the list to, must take the category type. `EmployeeFilter`, the model that "keeps the selected category but replaces its option list", probably holds a list of options too, and its field type has to match. Any other caller of `buildAccessOptionsOf` or code that still references `EmployeeFilterOption` should be found and moved over, or the old type removed if nothing uses it. The presenter must also still be reachable at the package the activity imports it from, so that the injection through `employeeListComponent` resolves.

Tests should pin down the output of `buildAccessOptions` under the new type. An empty employee list gives just [ALL]. The documented example, one employee with a salary project and one ACTIVE with neither able to sign, gives [ALL, THERE_SALARY_PROJECT, THERE_ACCESS]. A case with signing rights should end with THERE_ES in last position. A case where the signing check fails, or `hasSigningRights` is false, must leave THERE_ES out. A presenter-level test should check that a successful load hands the view categories of the new type while the selected filter is kept. It should also check that the search indicator is hidden again through `doFinally` on both success and error.